The `DesCipher` class exposes its encryption step as a public method called `process`, and its parameters are named `context`. Neither name says what it does. Callers such as `HexDesEncoder.encryptToHex` read ambiguously. The API should say plainly that it encrypts data, so call sites and future maintenance are clearer.

Right now `DesCipher` has a public `process` method that just calls `encryptCipher.doFinal` on its argument. It never touches `decryptCipher`. So the name `process` hides which direction it goes. The parameter name `context` shows up both there and in `makeKey`, where it is really the key source bytes: up to the first 8 are copied into an 8-byte array, the rest stay zero. I'm renaming the method to `encrypt` and its parameter to `data`. In `makeKey` I'm renaming the argument to `source`. The copy loop bounds and the `SecretKeySpec` construction stay exactly as they are.

This is a pure rename, with no change in behaviour or exceptions thrown. The one caller I know of, `HexDesEncoder.encryptToHex`, has to switch to `encrypt`. I'll also search the project for any other uses of `process` before building. A test should confirm that `encryptToHex` gives the same hex output as before for a fixed text and key.